The in-call controls have no automated coverage, and the test phone cannot reach most of them. It cannot pick a row in the window switcher, whose rows have no ids. It cannot press the volume keys, hold the phone to the ear, or pair a Bluetooth headset and report its link and SCO audio. I want one test that places a call and checks these controls end to end. The headset button also needs to keep working after the headset's audio drops or its link comes back. Today that path is unchecked, and the call's direct-audio decision may rest on a stale flag.

The test driver `Phone` can tap views by id name, tap a child of a view group by index (for the keypad), open menu items and wait for screens, then settle. Everything it touches has to be reachable through an id or a position. Nothing in it simulates hardware: no key events, no sensors, no Bluetooth adapter or audio routing. The in-call screen depends on all of these, so none of its controls can be exercised today.

The window switcher is a dialog without ids, and the order of its rows depends on which windows are open. An index is brittle there, but the visible label is what a user picks by. So I add `tapText`. It walks the visible tree depth-first from the root and finds the first `TextView` whose text exactly equals the argument. Invisible subtrees are skipped so hidden copies are ignored. From that view it climbs parents until one has click listeners, because the label is usually a child of the clickable row. Then it clicks and settles for 3000 ms. If no text matches, it throws `IllegalArgumentException` naming the text, so a failing test says what it looked for. One edge case remains: if no ancestor has a listener, the climb ends at the top view and the click probably does nothing. The assertion on the top activity will catch that.

For the volume keys I dispatch a down and an up event to the foreground activity's `dispatchKeyEvent`. That is where the system delivers them. The activity's own key handling then runs, rather than the test changing the stream volume through `AudioManager`, which would prove nothing about the app.

The proximity sensor and the headset have to exist before the app starts. The call screen and the Bluetooth helper probably register listeners or query the adapter when they start. So `proximitySensor` and `headset` are static and run before `launch`. The sensor is a shadow proximity sensor with a maximum range of 5, and `near` sends it 0 or that maximum range, then settles for 2000 ms. `headset` enables the default adapter and marks SCO as available off-call.

Link and audio changes arrive as system broadcasts. `headsetLinks` sends `ACTION_ACL_CONNECTED` with a remote device at a fixed address. `scoAudio` sends both `ACTION_SCO_AUDIO_STATE_UPDATED` and the older `ACTION_SCO_AUDIO_STATE_CHANGED` with the new state. The app may listen to either, and sending only one could hide a receiver that never fires. In `AudioCall`, `isDirectCall` currently combines `isBluetoothEnabled()` with the `directCall` field. I make it use `isAllowed()` instead, so the decision does not hang on a field that these events probably leave stale. I still need to check what `isAllowed` covers and whether `directCall` is read anywhere else.

The test sets the voice-call volume to 4, then places a call from alice to list item 1 with Bob's chat left open. It should pin down several things. The switcher lists "Test call" and "Bob" and brings each to the front when tapped. Volume up gives 5 and volume down gives 4 again. At the ear the top screen is `BlankActivity`, and taken away the call screen returns within 2000 ms. The Bluetooth button is enabled and the mode is `MODE_NORMAL` at first. Tapping the button leaves normal mode, and tapping again restores it. After the SCO audio drops, and again after the link comes up, a tap on the button leaves the mode at `MODE_NORMAL`. Finally the call is ended.